The class that MediationServices builds to drive SDK initialization is named BannerAdController. It implements Initializer and is wired with routing, header bidding tokens and tracking, and has nothing to do with banners. The name misleads readers and should describe what it does.

MediationServices creates a BannerAdController from the local InstantiationServiceClient, the header bidding token fetcher, the tracking service and other collaborators. It passes `this` while its own init is still running. The class implements Initializer, so "banner ad" is the wrong name. Anyone reading MediationServices would expect banner rendering logic there. I'll rename the class and its constructor to InitializationController, and rename the MediationServices property to match. The comment about who receives `routing` also has to change, since it names the old property.

This is a pure rename. Constructor arguments, their order and the partial-init caveat stay the same, so behavior doesn't change. I'm not adding a typealias for the old name. Keeping it would preserve the confusion the rename is meant to remove. Every other reference to bannerAdController or the class name still needs a look, including tests, DI or reflection-based lookups, and any ProGuard or keep rules. Existing tests that build MediationServices should pass unchanged once those references are updated.